SortedMapEntryIterator carries noise that hides what it does: redundant casts to Map.Entry in next(), and remove() spreads a simple step across throwaway locals, including an unused read of SortedArrayMap.maxArraySize. Clean it up so it reads directly, with no change in behaviour.

Right now next() advances position and returns either the entry at that index in map.entryList or the next element from the overflow iterator. Both results are cast to Map.Entry. The class implements the raw Iterator, so next() returns Object anyway, and the casts add nothing. With them gone, the java.util.Map import is unused and can go too. In remove(), the code copies this.map into a local, reads maxArraySize into a local that is never used, calls checkMutable, and then copies map and position again before decrementing position and removing at the old index.

I'll call this.map.checkMutable() directly and use removeArrayEntryAt(this.position--). The post-decrement keeps the same order: it removes at the old index and leaves position one lower, so the next call to next() lands on the element that shifted into that slot. The nextCalled guard and the overflow branch stay the same. Dropping the maxArraySize read probably matters only if that access has a side effect, such as class initialisation, so that is worth a quick look. A test should remove entries mid-iteration from both the array part and the overflow part, and check that none are skipped or repeated and that remove() before next() still throws IllegalStateException.